Two race tests duplicate the same loop: hold the screen for a while, then idle, and repeat until the end screen appears. One test uses a 1 s hold and a 1.75 s pause, the other 0.5 s and 1.5 s. The duplication hides the intent of these tests. The pattern should read as one named, documented step.

In RaceTest, slowRunEarnsNoCandyAndUnlocksNothing and timeOutAndTooSlowShowTheirScreens each contain a loop that checks endScreen() against null. Inside the loop they call hold with one duration and idle with another. The only difference between the two copies is the pair of numbers. I want to pull this into a private helper, driveInBursts(holdSeconds, pauseSeconds), in RaceTest, next to the other small accessors. Each test then states its rhythm in one line.

The helper must keep the exact semantics. It checks endScreen() before each burst, so if the race has already ended nothing runs. It holds first and then idles. It does not do any extra idling afterwards, so the idle(1) that the slow-run test does after the loop stays in that test.

The arguments are doubles because the existing calls pass fractional seconds. A short doc comment should explain the period: hold for holdSeconds, then pause for pauseSeconds, repeated.

No new test is needed. The two existing tests still pin down the behaviour: the candy and unlock text, and TIME OUT! with activity.time at 0.